When the crop manager screen opens, the crop row at the top stays empty unless the user follows a new crop. The areas list still loads, but there is nothing to tap to narrow it to one crop. The row should fill with the user's followed crops as soon as the screen starts, so filtering works right away.

On start the activity calls only getRural, which loads every area of the user, groups them by crop name into followMap and lists them all. Tapping a crop in the row shows that crop's group. Nothing at startup fills the row, though, so on a fresh open it is empty until some other path refreshes it, probably the follow-crop dialog's success handler. getFollowCrop already exists and fills the row, so the fix is to call it right after getRural in the startup block. I keep the two loads separate rather than making getRural also fetch crops, because getRural runs again after every add, edit or delete and the row does not need reloading each time.

Both requests are asynchronous, so a crop tap could come before followMap is built. The test waits for both adapters before tapping, which covers that. The test logs in, creates two manors, waits for the list and the crop adapters, lays out the row, taps the first crop and expects the list to show only "东岭果园 8.0亩". I also update the header comment to say getFollowCrop fills the row.